In FilterMappingPanel, two strings still go through an unclear helper named `a`: the dispatcher titled border, and the "此Filter映射已存在, 请重新指定!" error shown when a filter mapping already exists. Every other label in the panel comes from the shared message lookup. These two should come from the same source so all the panel's text is localized the same way.

Most of the panel's text already comes from `Messages.get`, for example the "URL模式或Servlet名称" border and the "Servlet名称" radio button. Two call sites still use `a.a(...)`: the `titledBorder2` dispatcher border, built from the "filtermapping.dispatcher" key, and the `InputContentInvalidException` thrown when `existing` is true. Their text therefore comes from a different lookup than the rest of the panel. The other panels, such as ServletPanel, are moving onto `Messages.get` as well, so the fix here is to call `Messages.get` with the same keys. I don't want to add a wrapper or keep `a` as an alias.

One edge case: "filtermapping.dispatcher" is a dotted key, not the Chinese literal itself. I need to check that the Messages resources contain it, or the border may show the raw key. Once neither call uses `a`, its import can probably go; I'll check. A test should confirm the dispatcher border title and the duplicate-mapping exception message both resolve through `Messages.get`.